The search screen misbehaves in several ways. After a user search runs out of results, a new search never pages users again, because the "no more users" state survives the new query. Scrolling to the bottom of the tweet list can still start another page load while one is running, or after the last page, unless the tab index is exactly 0. When an older search is cancelled by a newer one, it clears the running state and loading view the newer search still needs. A failed write while caching results can leave a database transaction open. Searches should page and cache reliably.

Today the scroll listener decides whether to fetch another page by checking two guards: for mTab == 1 it refuses while mIsSearchUserRunning or mIsLastUser is set, and for mTab == 0 it refuses while mIsSearchTweetRunning or mIsLastTweet is set. Any other tab value gets no guard at all, even though it is probably served by the tweet search, since everything that is not the user tab seems to go that way. I want the second guard to read mTab != 1, so the two conditions cover every tab between them and a tweet page is never requested twice or past the end.

newSearch resets mSearchType and mIsLastTweet but leaves mIsLastUser alone. Once a user search has returned fewer rows than min_count, that flag stays true for every later query, and the user tab stops paging for good. Resetting it next to mIsLastTweet is the obvious fix; both flags describe the previous query and neither means anything for a new one.

The cancellation handlers in the tweet and user tasks both check only isAdded() before hiding mEmpty and clearing the running flag. When a newer search cancels an older task, the old task's onCancelled runs after the new one has already set mIsSearchTweetRunning or mIsSearchUserRunning, so it wipes the new search's state and its loading view. I want the handlers to act only when mRunningTask is still this task. A task that was replaced then leaves everything alone, while a task cancelled for some other reason while it is still current cleans up as before.

The three places that cache results (trends, the tweet page, the user page) call beginTransaction, loop over replaceOrThrow, then call setTransactionSuccessful and endTransaction, each time fetching the database again through GizaHelper.getUserDbInstance with getActivity(). If replaceOrThrow throws, or anything in the loop fails, endTransaction is never reached and the transaction stays open on that connection. If the fragment is detached partway through, a later lookup may not resolve to the same database either. So I keep the SQLiteDatabase from the first lookup, begin the transaction on it, put the loop and setTransactionSuccessful in a try, and end the transaction on that same object in a finally. I leave the inner writes going through their own lookups, because what matters here is that the transaction is always closed on the database where it was opened. A failed write then rolls back the whole page instead of leaving a partial commit pending.

The same transaction pattern appears in the suggestion cache of SearchTabsFragment, and that file needs the same treatment. It also needs a cursor closed when its task is cancelled, and the initial query from the arguments should go through the submit listener so it is saved to history. The tab highlight on resume in SearchTabsFragment and DiscoverTabsFragment should follow the pager's current item instead of always tab 0. FilterFragment should copy the string set it gets from preferences before changing it, and should not add a word to the list that is already there.

Tests should check several things. After a user search that reaches its last page, a new query must page users again. A replaced task's onCancelled must not clear the newer search's running flag. A write that throws must leave no transaction open, so a later beginTransaction on the same database still works. A search opened from arguments must end up with exactly one row in the search history.